When a mob that can swim is in water, the walking pathfinder places its start node at the bottom of the water instead of at the surface. Paths for swimming mobs should begin at the first non-water block above the mob's feet.

In WalkingNodeEvaluator, when canSwim() is true and the entity is in water, the start height begins at minY of the bounding box cast to int. The code then climbs the block column at the entity's x and z while the block there is Blocks.AIR. A mob in water has water at its feet, so that condition fails at once and the loop never runs. The start node therefore stays at the bottom of the water, which is the opposite of what the branch is for. The comment above it says "air" too, so the comment and the condition carry the same mistake.

The fix is to loop while the block is Blocks.WATER and to correct the comment to match. I am keeping the plain block comparison the loop already uses rather than moving to a fluid-state check. Other water-like blocks probably need a separate look.

The test should pin a concrete case. Build an obsidian floor at y 58 with water filling y 59 to 60. Put a swimming mob at y 59 and call prepare. getStart().y should then be 61, the first air block above the water.